The agent application screen sends and handles its HTTP requests with bare numeric codes (89 to submit, 93 to load agent data). The codes must match between each post and its callback case. Both sides should use the connection class's named request codes so a mismatch cannot go unnoticed.

Right now ShenqingDailishangActivity loads existing agent data with con.post(mContext, 93, ...) and submits the form with con.post(this, 89, ...). HandlerCallBack then switches on the same literals: 89 shows the thank-you BaseDialog, and 93 reads the "info" object. Nothing ties each post to its case except the repeated number. A typo, or a renumbering in MyHttpConnection, would silently route a reply to the wrong branch or to none. The other activities are moving to MyHttpConnection constants such as submitSupplier and getAmbassData, so I'll use MyHttpConnection.submitAgent and MyHttpConnection.getAgentData here as well.

I'm not adding a local enum or private constants, because the request type belongs to the connection class, which presumably maps it to an endpoint. Since these are switch case labels, the fields must be compile-time int constants. That probably means static final ints, and I still need to check them in MyHttpConnection and make sure they hold 89 and 93 so behaviour stays the same. A quick check should confirm that both the load and submit flows still reach their branches.